Cache reads and writes for the shopping recommendation view and the category product lists still go through SerializeUtils' secondary get2/put2 entry points. Callers should use the standard SerializeUtils.get and put instead. This gives one consistent caching path across the app's screens.

In ShoppingRecView, the handler's dispatchMessage reads the cached ShoppingRec with SerializeUtils.get2("shoppingRec") when msg.what is 1 and recyclerView is non-null. When msg.what is 2, it saves recData with put2 under the same key. CategoryProductFragment follows the same pattern with String-array keys for brands, selected brand and sort, and product lists. The goal is to route all of these through get and put, keeping the same keys and casts. Other callers elsewhere probably change the same way.

I keep the key arguments unchanged: the single string here, and the arrays with null slots in the fragment. That matters only if get and put accept the same key shapes and store data in the same place as get2/put2, which I still need to confirm in SerializeUtils. If the storage location differs, previously cached data won't be found on the first read, and the code must handle a null return.

A test should check that a ShoppingRec written with put under "shoppingRec" comes back from get. It should also cover an array key containing nulls.